Logging across the activities goes through a class named `Logger3`, which is unclear and doesn't match how the rest of the project is organized. Callers should use a plainly named `Logger` with the same info, debug and log calls. This keeps logging consistent and easier to find.

In `BaseFunActivity`, `onCreate` resets `taskComplete` and `backEnabled` and then logs the function name through `Logger3.info` before posting a delayed runnable. The only thing that has to change here is the import and that one call. Both should point at `unnamed.Logger`, keeping the `info` method and arguments exactly as they are. The `StringDecoder2` tag and message stay untouched.

I'm renaming instead of keeping `Logger3` as an alias because the sibling activities (`MainActivity`, `GuideTipViewActivity`, `BaseActivity`, the application class, the splash fragment) move to `Logger` at the same time. `BaseActivity`'s throwable variant becomes `errorWithThrowable`, so I still need to check that `Logger` exposes `info` with the same signature. Any leftover `Logger3` reference elsewhere would break the build, so a project-wide search is needed. There is no behavioral change to test. A clean compile, plus checking that the `onCreate` log line still appears, is enough.